The contacts screen's event handler that starts VCF and CSV exports and forwards selected contact ids is hard to read and maintain. It is built on helper classes and calls with unclear names, so you cannot tell which coroutine dispatcher or start mode an export uses. The function base class, the unit value and the event-sending call are just as opaque. The handler should use the standard Kotlin function, Unit and coroutine APIs and the app's own view model and helpers directly. Its behaviour for each event kind must stay exactly the same.

Today the handler picks its action from `kind`. Kind 0 launches a VCF export job in the view model's `scope` and returns right away. Kind 1 pushes the state's contact ids into `contactIdsEvents`. Any other kind launches a CSV export job the same way. The launches go through `com.bumptech.glide.c_2.M(vm.scope, j9.i0_2.a, null, job, 2)`. The class extends `z8.h_2` and implements `y8.l_2`, the entry point is `q`, and it returns `o8.h_2.a` as its unit. None of these names says what it is, so a reader has to guess the dispatcher, the start mode and even the function arity. That is the real problem, and it also affects sibling classes such as `ContactsViewBinder` and `LambdaFactory`, which move to the same standard types.

I will make the class a `kotlin.jvm.internal.Lambda` that implements `Function1`, with `invoke` as the entry point and `kotlin.Unit.INSTANCE` as the result. Each export launch becomes an explicit `BuildersKt.launch(vm.scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, job)`. The trailing `2` in the old call probably means the start argument was left at its default, so `CoroutineStart.DEFAULT` is my reading of it. I am choosing the default dispatcher on the assumption that `j9.i0_2.a` is that dispatcher. Both assumptions need checking, because a wrong dispatcher would move export I/O onto the wrong thread. For kind 1 I will send the ids through `ViewUtils.send` instead of `c7.b_2.i`. I keep the launch fire-and-forget, as the comment says: `handle` must not wait for the export.

Other code has to move with this. The view model type becomes `ContactsViewModel2`, and it must still expose `scope` and `contactIdsEvents`. The state must provide `getSelectedIds()` where it used to provide `contactIds()`. The VCF job becomes `VCardExporter` with the same (view model, state, continuation) constructor shape. `CsvExportJob` must accept the new view model type. The fragment that collects `contactIdsEvents` should still receive the same ids. I am leaving the `h6.c_2.p` argument checks in place.

A test should check each kind. Kind 0 starts a VCard export on the view model's scope and returns before the export finishes. Kind 1 sends exactly the state's selected ids to `contactIdsEvents`. Kinds 2 and higher start a CSV export. For every kind, `invoke` returns `Unit.INSTANCE`.